The ad adapters refer to the ration type as `SDKEntity$Ration`, a name Java source cannot resolve, so they fail to compile. The GuangDianTong banner adapter and its siblings should use the ration type through `SDKEntity` so that the SDK module builds.

Right now `GuangDianTongAdapter` imports `com.taobao.newxp.network.SDKEntity$Ration` and uses that name as the constructor parameter type and as the return type of `click()`. In source, `$` in a class name does not name a nested class. The compiler looks for a top-level type literally called `SDKEntity$Ration`, and that lookup probably fails. So the adapter breaks the build. So do the Baidu banner, splash and interstitial adapters and the GuangDianTong interstitial adapter, which use the same form.

The fix lives mainly in `SDKEntity`. Azset, Ca, Track and Ration become public static nested classes, each still Parcelable. The `$` uses inside `SDKEntity` also become simple nested names, and `SDKStatisticsCollect$EVT100` becomes a dotted reference. In this adapter I import `SDKEntity` and write `SDKEntity.Ration`. I could import the nested type directly, but the qualified form keeps the same spelling across every adapter. Behaviour stays the same: `click()` still returns `getRation()`. Other callers of these types need a look too. The real check is that the module compiles. A Parcel round trip of `SDKEntity` with a ration in `rationList` is also worth pinning down.